In the ticket list, rows are views that get reused. A row with status "0" or an unknown status can still show the status icon, and for unknown statuses the pickup text, left over from the ticket that used the view before. These rows should show only their own state: "0" shows the pickup number with no icon, and an unknown status shows neither.

In getView, the adapter sets statusIcon and orderNo from getStatusType(). The branches for "1", "9" and the other matched status each set an image resource. The "0" branch sets only the pickup text, and an unrecognised status touches neither view. Because convertView and its holder are recycled, whatever the previous ticket put into those views stays. That is why a "0" row can carry another ticket's icon and an unknown-status row can show both a stale icon and a stale pickup number.

The fix is to make every path set both views explicitly. The "0" branch clears the icon with setImageDrawable(null). A new final else clears the icon and sets orderNo to an empty string. I prefer this to resetting both views before the chain, because it keeps each status's full state in one place. The comment above the chain also needs updating to describe the unknown case. A test should bind a "1" ticket to a view, then rebind that same view first with a "0" ticket and then with an unknown-status ticket, and check that the icon and text are cleared as expected.